The scraper class for the site does not compile. Its Jsoup calls use short, unclear method names such as `L0`, `Q0`, `f`, `m`, `h` and `j`, which the Jsoup library the project builds against does not provide. Some methods also call `Connection.get()` without declaring the checked exception it throws. Because of this the app cannot be built, and nothing that depends on loading the home page, category lists, movie details, seasons or streams can run. I want the class to build against the real Jsoup API and to scrape the same pages with the same behaviour as it does now.

Today every Jsoup interaction in this class goes through names I can't find on `Connection`, `Document`, `Element` or `Elements`. Each call has to be read by its context to see what it means. On a `Connection`, `a(true)` sits where redirects are configured and `h(30000)` is clearly a timeout. `c(true)` comes next to the redirect setting before a fetch that tolerates errors, and `i(true)` precedes posting to an ajax endpoint that returns JSON. Then `j(key, value)` adds form fields, `b(map)` passes cookies and `e()` executes. On elements, `L0` is selection, `m()` takes the first match, `f` reads an attribute, `Q0` returns text, `m0` is the class name and `k0` the children. On `Elements`, `r` selects, `s()` joins the text and `n()` returns the HTML. On documents, `S0` is the body and `b0` appends. `Jsoup.b` parses a string.

The fix is to map each of these to the real method: `followRedirects`, `timeout`, `ignoreHttpErrors`, `ignoreContentType`, `data`, `cookies`, `execute`, `select`, `first`, `attr`, `text`, `className`, `children`, `html`, `body`, `append` and `Jsoup.parse`. Behaviour has to stay as it is. A few spots need care. `document.select(".b-post__description_title").text()` runs on an `Elements`, so it joins all matches, and `.b-post__description_text` keeps using the `Elements` HTML form so that `Html.fromHtml` still gets markup. The details rows are assigned to an `ArrayList<Element>`. That works because `Elements` extends `ArrayList<Element>`.

The second compile problem is exceptions. `loadHomeInfo` and `parseMovieList` call `con.get()` or `execute()` directly, and those throw `IOException`. The other methods already wrap everything in `try`/`catch (Throwable)` and rethrow through `sneakyThrow`. I could copy that pattern into these three, but hiding a checked exception makes things harder for callers. Declaring `throws IOException` is more honest, and `loadCategoryPage` has to declare it too because it delegates to search and list parsing. The callers of these three still need a look so that they catch or propagate `IOException`.

Edge cases stay exactly as they are. A missing `.select-year` block still fails at `get(0)`. `first()` returns null when nothing matches, so a layout change still surfaces as a `NullPointerException`, just as before. Covers whose class contains "wait" are still skipped, and top-nav links whose class contains "single" are still dropped. Blank subcategory names are still filtered. Episodes whose `data-season_id` matches no season tab are still discarded. Translator ids still go into a `HashMap`, with a repeated id keeping its last name.

Other places change alongside this. The classes now live in a `scraper` package, so imports in activities such as `MovieActivity` need updating. That activity also has to move to the current names, for example `loadMovieInfo`, `getDetails`, `getTitle`, `getDescriptionText`, `loadMovieStream`, `getName` and `getVoices`, and its series check now looks at `getTranslations()` instead of `getSeasons()`. Any other callers probably need the same treatment.

A test can avoid the network by exercising `parseSeasons` on a document built with `Jsoup.parse` from a small fixture. Seasons should come out in page order keyed by `data-tab_id`. Episodes should attach to their season with their id, text and `data-cdn_url`. Episodes with an unknown season id should be dropped. The fixed "Сезон 1" fallback should be checked under whatever condition triggers it. Beyond that, a successful build is the main proof that every call now resolves.